The preview classes' API has been reworked: explicit setter calls instead of property assignment, and renamed parameters on the event-trace call. The in-app popup fullscreen action no longer builds against it. It needs updating so that it still traces the click and clears the fullscreen-transition flag on every failure path.

Today this action takes the guard from `IxmeRioBasePreview.trySetTransitioningToFullscreen()`, then calls `sendEventTrace` with the named arguments `name`, `category` and `type`. On the custom-action path and in the exception handler it clears the flag by assigning `IxmeRioBasePreview.transitioningToFullscreen = false` directly. Named arguments bind to parameter names, so renaming the trace parameters breaks this call. I keep it named, now as `eventName`, `eventCategory` and `eventType`, rather than switching to positional arguments. That stays readable and cannot silently swap category and type if the order ever shifts. The flag writes become `setTransitioningToFullscreen(false)`, the setter the reworked class probably exposes in place of a writable property.

Behaviour should not change. Both early returns must still reset the flag, or a later click would find the guard already set and do nothing. The other call sites, `PopupAttachedAction` and `InAppPopupAttachListener`, need the same kind of adaptation: setter calls, `savedPosition.isValid` as a property, the function form of `isUsingCustomInitialPosition`, and typed listener interfaces. A test should check that the flag is false after a custom action and after an exception during launch. It should also check that exactly one `PREVIEW_CLICK_DETAIL` trace is sent with the `DETAIL_PLAYER` category and `USER` type.